The toString of TaskWallPlayerInfoModelData prints the two-dimensional missionStateArray as a list of row references rather than the actual mission state values. That makes logs and debugging output useless for seeing a player's mission states. It should show the real values instead.

Right now toString passes missionStateArray to Arrays.toString. Because the array is two-dimensional, each element is itself an array, so the output shows only each row's type-and-hash identity, not its contents. The Javadoc even admits this, saying the state array "prints only row references." Arrays.deepToString walks nested arrays and prints their elements, and it handles null rows and a null outer array by printing "null". So I'll switch to it and update the comment to say the state values are printed.

boxGettedTimeStm stays with Arrays.toString, which is probably correct if it is one-dimensional; its declaration is worth a quick check. The label quirk, where "lastReflashTime=" prints nextReflashTime, is a separate issue and I'm keeping it out of this change; the comment keeps noting it. A test should build a small nested missionStateArray and assert that the toString output contains the nested element values, such as "[[1, 2], [3]]", rather than array identity strings.